View lookups throughout the app still cast the result of findViewById to the target widget type, as in (ViewPager) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In PostSecondaryActivity.onCreate, viewPager and descTextview are assigned from findViewById with explicit (ViewPager) and (TextView) casts. The same pattern shows up across activities, adapters and view holders, including TimelineViewHolder, GalleryPagerActivity, ProfileActvity and LoginTabActivity. The compile SDK probably makes findViewById generic, returning T extends View. If so, the target type is inferred from the field or local the result is assigned to, which makes every cast redundant. Dropping the casts is the minimal fix.

I'm not switching to view binding or a lookup helper. That would touch the layouts and reach well past cleanup. Inference only works when the result goes straight into a typed variable. Any call whose result is used inline, for example chained into a method call, would need the cast or an explicit type argument, so I still need to check those. The other call sites change in the same sweep. No behaviour changes, so a clean build with the lint warning gone is the check, plus a quick launch of the affected screens.